The frame reader now reports read failures through onMessageReadFailed with a ReadErrorCode, and it calls shutdown on its delegate when it closes. The GFDI dispatcher still implements the older listener contract, which uses a separate MessageReadError enum. So the dispatcher cannot serve as the reader's delegate. It needs to conform to the reader's contract so that frame errors still reach the event handler and the peer.

Right now GfdiDispatcher implements MessageListener. Its onMessageReadFailed takes a MessageReadError and maps it to an AckStatus. That status name goes to eventHandler.onError, and a supervised coroutine sends it to the peer. The reader's delegate is now called with onMessageReadFailed(ReadErrorCode…) and shutdown(). The dispatcher's supertype and parameter type no longer match what the reader expects. The cleanest fix is to implement the reader's listener interface directly and switch on ReadErrorCode. I don't want an adapter that converts one enum into the other, because it would keep two error vocabularies alive. Keeping a single enum also means the exhaustive when will fail to compile if a new read error is added later.

The mapping stays exactly as it is. COBS_DECODE_ERROR becomes COBS_DECODER_ERROR, INVALID_LENGTH becomes LENGTH_ERROR, and CRC_ERROR becomes CRC_ERROR. DECRYPTION_ERROR also becomes LENGTH_ERROR, as it does today. I still need to check that the dispatcher provides whatever shutdown the new interface requires, and that nothing else still references MessageReadError. A test should drive each ReadErrorCode through onMessageReadFailed. It should then assert both the AckStatus name passed to onError and the status that is sent to the peer.